In CartoonGalleryAdapter, setVisible casts the item view's layout params to RecyclerView.LayoutParams twice in a row, once to set the width and once to set the height. This is repetitive and harder to read. Tidy it up so restoring a recycled row reads cleanly, with behaviour unchanged.

Today setVisible makes the view VISIBLE and then does the safe cast of itemView.layoutParams to RecyclerView.LayoutParams twice, setting width to MATCH_PARENT after the first cast and height to WRAP_CONTENT after the second. The result is correct, because neither assignment swaps the params object, so both casts return the same instance. It is just noisy. I'll cast once into a local lp and set both fields through it with safe calls. If the params are null or some other type, both assignments are still skipped, as they are now.

I'm keeping the safe cast rather than a hard cast because the method is about restoring a row, and a crash there would be worse than doing nothing. I'm not adding a requestLayout call either, because this is meant to be a cleanup and not a change in behaviour. A test should check that after setGone and then setVisible on a holder, the item is visible with MATCH_PARENT width and WRAP_CONTENT height.